Users cannot file a support ticket from the app. The support ticket action was parked with the Google sign-in code that stays out of the build, because it depends on view-model members that do not exist: an advertising-ID fetch, a prefs accessor, a form reset, and writes to the read-only state and event flows. No screen calls it, and the tests create tickets by calling the API directly. Sending a ticket should work through the support view model. The screen should show loading until the backend answers, report success or the error message, and then list the new ticket.

Right now supportAction sits in the pending lambdas file next to signInWithGoogleEffect and loginAction. It reads supportViewModel.state and supportViewModel.events and then assigns stateFlow.value and emits on events. Both are the public StateFlow and SharedFlow, so those writes cannot compile. It also calls fetchAdvertisingId, prefs() and resetForm, and SupportViewModel has none of them. The header comment says as much: it needs SupportViewModel members no file holds, and no screen calls it. That means ticket creation exists only as dead code, and the job tests fake it by calling api.createSupportTicket with a fresh id token.

The logic itself is sound and worth keeping. It treats a missing status as failure, because optString returns "". It uses "Ticket created successfully!" when the server message is absent or blank. It clears isLoading only when a prior state was passed in, and it turns exceptions into a user message. I don't want to rewrite that; I want it somewhere it can build. ViewModelActionLambda in app.state already holds profileAction and already imports DeviceIdentity, WorkUtils, Dispatchers and withContext. It is also in the same module as the SupportSuccessState, TicketCreated and ShowErrorEvent types. So I'm moving the function back there and deleting it from this file, rather than adding stubs to SupportViewModel just so the pending copy compiles.

The move involves a few adaptations. I write through mutableState and mutableEvents, which become internal instead of private. I take the application from getApplication<Application>(), and api loses its private modifier. The second argument to createSupportTicket should be an id token, not an advertising ID; the old test passed server.idToken() in that position. So I fetch it with IdTokenFetchLambda2 on Dispatchers.IO and fall back to "" when it returns null. Device ID and stable device ID come from DeviceIdentity using authPrefs(), and error text goes through WorkUtils.toUserMessage.

On the SupportViewModel side, resetForm has to exist. It clears isLoading, and after a submitted ticket it reloads the center with the cache bypassed so the ticket appears. There also needs to be an entry point that sets the loading copy of the state and launches supportAction in viewModelScope, passing that loading state so the failure branch can clear it. One quirk needs care: the API's email and message slots actually carry the message text and the category, which is how the old test called it. The wrapper has to pass them in that order, and a comment should say so.

This file then only needs cleanup. supportAction goes away, along with the imports that only it used: ShowErrorEvent, SupportSuccessState, TicketCreated, SupportViewModel and JSONObject. The header comment should now say loginAction alone remains, kept here so profileAction and supportAction build in their real home. ToUserMessage stays because loginAction uses it. ConfigUtils, Dispatchers and withContext probably still have users in the sign-in effects, but I'll let the compiler confirm that before I drop any of them.

The tests should go through the view model instead of the raw API. Submitting a ticket should end with exactly one ticket listed and isLoading false. The ticket should have the right subject, "open" status, the "offers" category and a single message with the body text. That last check pins down the argument order. The screen test should enter text and submit through the UI rather than calling the API and pressing Refresh. A failing refresh after a successful submit should still keep the listed ticket.